When the Sword of the Bloodline Leader swing ability teleports the wielder along their line of sight, the wielder often ends up stuck inside a block or wall. This happens when the look ray reaches a surface within range. The destination also lands on the block's corner rather than its centre, which makes it easy to clip into neighbouring blocks. The teleport should put the player in the open space just in front of the surface they aimed at, centred on that block position. That way the ability is usable without suffocating or getting wedged.

Right now the procedure runs the same ray trace three times. Each trace starts at the entity's eye position and extends 12 blocks along its look vector, using OUTLINE block mode and ignoring fluids. It pulls the hit BlockPos from each trace and passes the x, y and z integers straight to func_70634_a. When the ray hits something, that BlockPos is the solid block itself, so the entity is placed inside it. Passing whole integers also puts the entity on the block's corner. The result is suffocation or clipping.

I want to trace once and keep the BlockRayTraceResult in a local. That removes the repeated work and guarantees all three coordinates come from one result. Then I check func_216346_c(). If it equals RayTraceResult.Type.BLOCK, I offset the hit position by one step in the struck face's direction using func_177972_a with func_216354_b(). This picks the air block on the side the player is looking from. Offsetting by face is better than stepping back along the look vector, because it works on floors, ceilings and walls alike.

If the trace misses, the result's position is probably where the ray ended, so I use it unchanged. I add 0.5 to x and z so the entity stands centred in the column, and leave y as the block's floor level. One edge case remains: hitting the underside of a ceiling puts the feet in the block just below it. A tall entity might still touch the ceiling there. I'm not addressing that now. The imports for BlockRayTraceResult and RayTraceResult need adding. A test should aim at a wall within 12 blocks and check the entity lands in the adjacent air block at x+0.5 and z+0.5. It should also aim at open sky and check the teleport goes to the ray's end.